The event wiring in function_hanman and the related activities names its listener fields and handler methods with opaque generated tokens such as $_on_setOnClickListener_i7d2a44d61a and $_onClick_e1433e26d6. The listener callback parameters are named _param1 through _param4. Reading these activities, nothing says which handler belongs to which view, or what the scroll and text-watcher arguments mean. I want the names to describe the view id and the event, and the parameters to use the standard Android meanings. Behaviour must stay exactly the same. This is purely for readability and for safer maintenance of the search, hot-list and close handlers.

Today function_hanman registers four listeners in _$_viewAutomaticSettingEvent. There is a click listener on the LinearLayout xxbj1 that calls gj.gb(), and a click listener on the CardView kp1 that runs the search. There is also a TextWatcher on the EditText bjk1 whose afterTextChanged reloads the hot list once the box is exactly "". The last is a scroll listener on the RecyclerView v7lb1 with empty bodies. Each listener is a field whose name carries a hex suffix. It forwards to a private method with the same suffix, passing arguments named _param1.._param4. The suffixes carry no meaning, so finding "the kp1 click handler" means matching hashes by hand.

The fix is a rename. Each field takes the view id plus the event kind: xxbj1ClickListener, kp1ClickListener, bjk1TextWatcher, v7lb1ScrollListener. Each target method becomes onKp1Click, onXxbj1Click, afterBjk1TextChanged, beforeBjk1TextChanged, onBjk1TextChanged, onV7lb1Scrolled or onV7lb1ScrollStateChanged. Parameters follow the framework signatures. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For the scroll callbacks it is recyclerView, dx, dy and recyclerView, newState. I have to be careful here. beforeTextChanged and onTextChanged have the same types but different meanings for their last two ints. Copying one parameter list onto the other would mislabel them, so I map each one to the documented order.

I keep the existing shape: a field listener that delegates to a named private method. Inlining the bodies into anonymous classes or lambdas would also remove the noise. But the delegation layer keeps the real logic as ordinary methods, and the Javadoc comments on the search and after-text handlers stay attached to them. It also keeps the diff mechanical and low-risk. For the same reason I leave _$_viewAutomaticSettingEvent, __layoutIsLoaded and the _v parameter names alone. The view lookup and the calls into st, zf, gj and the adapter setup stay as they are.

The same pattern appears in sibling activities, so I apply one scheme across them. In function_hanman_catalogue_list the kp1 handler becomes onKp1Click. In function_hanman_content it is llq1WebViewClient with llq1ShouldOverrideUrlLoading(view, url), plus an xxbj1 click handler. function_meitu, sign_out and sign_out_list get the kp2, kp3, tx1 and wb4 equivalents. The same names such as kp1ClickListener recur in different classes. Every field and method is private, so nothing clashes. Within one class I must check that no two views map to the same new name. I also need to confirm that nothing reaches these handlers by their old names. A reflective lookup or a layout onClick attribute would break silently. That is probably not the case, given they are private and wired explicitly, but it still needs a grep across the project, including the files I am not editing by hand.

Edge cases are few because no logic moves. The search still shows a message and sends nothing when the input is empty or null. The text watcher still refetches only when the text equals "", so clearing the box repeatedly still triggers a fetch each time. Empty handlers stay empty.

Compilation is the main check, since a missed rename fails at build time. Beyond that, a quick test should pin the behaviour. Tapping kp1 with an empty bjk1 must not issue a request. Clearing bjk1 must repopulate v7lb1 with its three-column grid. Tapping xxbj1 must still close the screen. A content-screen test should confirm links still load inside the WebView.